Activity request codes are scattered as bare literals: 1003 for the study plan screen, 1002 for third-party login, 1 for ResActivity. The side that starts an activity and the side that handles its result can drift apart silently. Both sides should share one named definition per request code so they stay in agreement.

Right now MainActivity.onActivityResult refreshes the home fragment only when requestCode is 1003 and resultCode is RESULT_OK. The matching startActivityForResult call in ActivityStarter.startStudyPlanActiviyt also hardcodes 1003. Nothing ties the two numbers together, and the same problem exists for 1002 in MyLoginListener and for 1 in startResActivity. I want one constants holder in the util package, MyContans, which probably already holds other app constants and needs a look. Every starter, handler and test will refer to it. ThirdLoginActivity's setResult(-1) becomes RESULT_OK for the same readability reason.

In MainActivity this is only a rename. The condition keeps both checks and the call to hFragment.afterMakePlan stays as it is. The values themselves must not change: REQUEST_CODE_PLAN has to equal 1003 and RESACTIVITYRCODE has to equal 1, so behaviour is unchanged. The tests in StudyPlanTest and LoginTest should assert against the constants. That way they confirm the starter and the handler agree, not just a copied number.